When the coin balance is refreshed in the background, the toolbar coin count on the match screen stays out of date until the screen is rebuilt. The screen only reacts to the older "Action_coin_refresh" broadcast. It should also pick up the coin-refresh service's announcement while it is in front, so players see their current balance.

Today MatchActivity registers coinDataReceiver in onResume with a filter that has the single action "Action_coin_refresh". The onReceive check accepts only that action. When it fires, it reads the count from preferences under "com.ixvalio.live.model.Coins" and writes it into tv_navCoinCount. CoinRefreshService probably stores the new balance and announces it under its own action, ACTION_COIN_REFRESHED. The receiver never hears that, so the toolbar keeps the old number.

I could change the service to send "Action_coin_refresh" as well, but other code probably depends on the service's own action, so I'll leave the service alone. Instead I'll add ACTION_COIN_REFRESHED to the same filter and accept either action in onReceive. The value still comes from preferences, not from the intent extras, so both sources update the view the same way. Registration stays paired with the unregister in onPause, which means updates only land while the screen is resumed. A test should send the service's broadcast to a resumed MatchActivity after changing the stored coin value and check that tv_navCoinCount shows the new number. It should also check that the legacy action still works.